The beauty product model is still named `BeautyProduct2`. The trailing "2" says nothing about what the type holds and makes the product-list mappers and filters harder to read. I want the model to have a descriptive name that every consumer uses consistently, with no change in behaviour.

PriceDisplayMapper takes a pair of the beauty product model and a cart-init-finished flag and returns a Triple of a Boolean and two nullable strings. The comments describe what it does: the Elvis operator treats a null price as length 0, and a "$5.00" price with cart init finished picks brandName. None of that logic has to change. The only problem is that the model type is called `BeautyProduct2`, which tells a reader nothing. I'm renaming it to `BeautyProductDetails`, which describes what the type carries.

This is a pure rename. I'm not adding a typealias for the old name, because that would keep both names alive. So every consumer has to move in the same change: PriceDisplayMapper's import and its function type, plus the sibling mappers and filters, BeautyProductCombiner's fully qualified reference and PdpOffersBuilder. The model's declaration in app.beauty presumably changes too, and I still need to search for any leftover references. Existing tests for these mappers should still pass with only the type name updated, which shows the behaviour is unchanged.